Reading LUNA Smart 2 custom-mode glow data can hang for good. If the device isn't connected, the read fails, or it returns no data, getGlowData never returns and its caller stalls. A failed read should end promptly with an error, and the cleansing-mode settings screen should leave its glow state untouched.

Right now getGlowData creates a buffered Channel and starts readCustomModeGlowData. It then suspends on channel.receive(). The only thing that ever sends is onReadSuccess, and only when data is non-null. onReadFailure is empty, and null data sends nothing, so in either case the coroutine waits forever. I close the channel with an IllegalStateException on both the failure path and the null-data path, so receive throws instead of blocking. I also check getConnectedDevice first and throw if the device isn't there. That is probably the other way the read can end without any callback firing. Closing the channel works better than adding a timeout, because the callbacks already tell me the outcome.

Because the function can now throw, the caller in GlobalLunaFamilySettingsCleansingModeViewModel needs a change. It wraps the call in runCatching and returns early on failure, which leaves the glow state unchanged. Tests should check three things: a read failure makes getGlowData throw, null data makes it throw, and a missing connected device throws before any read starts. A successful read should still return the parsed GlowTreatment.